Under Robolectric, when the app starts, nothing runs the service the SIP stack asks for. Anything that relies on that service, such as posting a notification for a call that ends while no screen is up, cannot be tested. The test harness's app startup should bring up that service the way Android would.

Right now `Harness.startApp()` builds the WelcomeActivity, takes the next started intent and launches MainActivity from it. Robolectric only records `startService` calls. So when the stack requests `SipService`, the request lands in the shadow application's started-service queue and no `SipService` instance ever exists. A test like the new `SipServiceTest` pauses the activity, lets a remote caller ring and cancel, and then waits for a notification. That notification probably comes from the service, so with no service running it never appears.

After launching MainActivity, I'll pull the next started service intent from the shadow application. If one is there, I'll build `SipService` with that intent and call create and then `startCommand`, the same steps Android would take. The null check matters because the stack may not request the service in every profile. I'll take just the next intent rather than draining the queue. The test should show that the notification arrives and that the terminated call is removed.